The pager screen, made of a header tab row above a swipeable list of signal pages, doesn't fit together. Its content holder accepts loosely typed items, a context handler, an untyped extras map and a boolean state. The tab row and pages actually need nav items, a coroutine scope, a string-to-float label map and the scanner's UI state. So the tabs and pages aren't drawn correctly. The screen should compose properly: tabs on top, pages below, both following the same pager state.

Right now `PageListContent` declares `items` as `List<Any?>`, `handler` as `AppContext`, `extras` as `Map<Any?, Any?>` and `navigator` as `MutableBooleanState`. Its header builds `TabRowContent2` with named arguments (`state`, `totalList`, `fullscreen`, `environment`) that match neither of that class's constructors. It also only constructs the object and never invokes it, so nothing is emitted. The pager body likewise builds a `PagerPageContent`, ignores the page index and never calls it. I'll retype the fields to what the consumers take: `List<NavItem>`, `CoroutineScope`, `Map<String, Float?>` and `State<SignalUiState>`.

For the header I'll call `TabRowContent2` positionally as (state, items, fullscreen, handler). That lands on the kind-1 constructor (tabState first), and `fullscreen` becomes `selectable`. Then I invoke the result with `()`. I deliberately avoid named arguments, because both constructors share parameter names and differ only in order, so positional order is what selects the overload. `PagerPageContent` now exposes a plain operator `invoke(pagerScope, page)` rather than implementing the function type, so the pager lambda has to take `page` and call it with `this` and `page`.

A test should check that each page index from 0 to 6 renders its section and that tapping a tab scrolls the pager. It should also confirm that a change to the `SignalUiState` recomposes the visible page. Whoever constructs `PageListContent` probably needs updating to pass the new types; that still needs a look.